The shared base class for player managers implements only the general manager contract. It cannot be used where the video-view bridge contract is expected, because it has no play tag, no list position and no way to set mute. There is also no single call that stops playback and clears the manager's state. I want every manager built on this base to fulfil the bridge contract directly, so that list and detail views can coordinate which video is playing through one shared object.

BaseVideoManager already holds the clarity, the mute flag and a WeakReference to the PlayerEventListener, and its getListener returns null once the listener has been collected. It also defines setListener, and reset calls stopPlaying first. The VideoViewBridge contract is moving to PlayerEventListener, so its listener() and setListener signatures now match what the base already has. The rest of the contract is not covered yet: the play tag, the play position, setNeedMute and release.

I'll add two private fields. playTag defaults to the empty string and playPosition to -1, meaning no position. A null tag is stored as the empty string, so callers comparing tags never hit null. listener() just delegates to getListener, so the weak-reference behaviour stays in one place. setNeedMute writes the existing mute field. release calls reset, then clears the tag and the position. I'm not adding a second stop path, so stopping stays with the subclass's stopPlaying through reset.

setListener gets an @Override because it now satisfies the interface. Subclasses such as VodPlayerManager probably need a check that they don't already define members that clash with these. A test should check three things. A new manager reports an empty tag and position -1. setPlayTag(null) gives back an empty string. After release, the tag and position are back to their defaults and the subclass's stopPlaying has run.